The research helper in the old-house list test decides that a search has been answered by counting entries in the stub server's request log. That only shows the request arrived at the server. It does not show the app has finished handling the reply. The wait can therefore release before the reply is processed, which makes the test flaky or lets it pass for the wrong reason. The helper should wait until the app's own request for the used-house list has actually completed.

Today `researched` counts the `house.used.list?` lines in `server.log` before it taps `bt_search`. It then waits until that count goes up and the list shows `count` rows with the matching "共N条房源" text. The log grows when the stub receives the request, and that can happen before the client has delivered the response. A stale list whose row count already matches could then satisfy the wait. Checking the server side does not tell me the app's callback has run. The app sends its requests through Volley via `RequestManager.getRequestQueue()`, so the better signal is on the client. I register a `RequestQueue.RequestFinishedListener` that sets a flag when a finished request's URL contains `module=house.used.list`. Waiting on that flag plus the row and count checks ties the wait to the app's own completion. The URL form with `module=` is probably how the app builds this request, and I should confirm that before relying on it.

The listener has to be in place before `performClick`, or a fast reply could slip by unseen. It has to be removed afterwards so repeated searches do not pile up listeners. The flag is kept in a one-element array so the lambda can change it. I also need imports for `RequestQueue` and `RequestManager`. Tests that use this helper should then pin down that the list and the count text match only after the real search reply has been handled.